In the report screen's save method, the local that holds the shared network singleton is called `report`. The name reads like a report object, not the network center, which makes the request code confusing. Give it a name that says what it holds, matching the naming used in the other screens that send requests.

In `saveReport`, the code takes `LWNNetworkCenter.getInstance()` into a local called `report`. It uses that local only to get `HttpUtils` through `getUtils()`. The params line calls `LWNNetworkCenter.getInstance()` a second time instead of using the local. The reset-password and signature screens have the same habit: each names the singleton after whatever it does there (`sendcode`, `save`). So I'm using one name, `center`, in all of them. That way a reader always knows the variable is the network center.

This is only a rename, and it doesn't touch the data flow. I'm leaving the second `getInstance()` call in the params line alone. Routing it through the local would be a separate cleanup, though it returns the same singleton either way. Behaviour must stay exactly the same: the POST to `lawyReport`, the cache expiry of 0, and the progress dialog handling. There's nothing new to test beyond confirming it compiles and that report submission still posts as before.